The step "the device screen is covered by another screen, then shown again" is written out in several test classes. Some have their own private copy of the lifecycle calls, one spells them out inline, and others borrow a helper from X1PlanTest. Tests should share one definition of this step, kept with the other common steps, so every test simulates returning to the screen the same way.

In X2srTest, `leaveAndReturn` is a private helper. It runs pause, stop, restart, start and resume on the activity through the instrumentation and then calls `idle()`. X2sTest has the same private copy. FivePumpTest writes the same calls inline, and X1PlanTest offers an identical public `back`, which several plan tests import. The test code now holds four copies of one sequence. That is how they drift apart, and it also ties unrelated tests to a plan test class.

I'll move `back` into `Steps`, which already holds `click`, `dialog` and `idle`, and keep the X1PlanTest version's comment. Then I'll delete the private copies, switch the `exchangeTabHearsTheDeviceAgainAfterAnotherScreen`-style tests to `back(main)`, and repoint the imports that used `X1PlanTest.back`. Where `Steps.*` is already imported, the explicit `Steps.back` import is probably redundant but does no harm. The other importers of `X1PlanTest.back` need a search so none is missed. No behaviour changes, so the existing tests are the check: they must still pass, for example the `assertEquals` on the last IOT frame after switching to manual.